The animated filter panel in app.filter no longer builds against the types the rest of the filter and search screens now use. Its map controller and token store parameters point at the old notification proxy and token store classes. Neighbouring code such as PanelContent, FilterScreenContent and LocationSearchField already passes MapSelectionState and ChargeLevel. The panel's surface colour is also computed and handed over in a form the theme and surface helpers don't accept. The panel should compile, take the same objects its callers pass, and keep its colour behaviour: the container colour when visible, the matching content colour when not.

AnimatedPanel is a Function3 that reads the composer and picks a surface colour. When the panel isn't visible, it swaps that colour for a content colour inside a replace group keyed -1660665130. It then wraps a PanelContent lambda and calls ComposeComponents.animatedSurface. Its constructor types mapController as ProxyAdapter and tokenStore as TokenStore, imported from app.notification and app.map3. The sibling classes now use app.selection.MapSelectionState and app.map3.ChargeLevel, and PanelContent is taking the same retargeting. The values this class forwards to PanelContent would therefore no longer match its parameter types. I'll alias the new classes under the existing names, as PanelContent does. That keeps the field names and the long constructor untouched and avoids churn in every call site.

ScreenState is generic, so the bare ScreenState type here and in PanelContent needs a star projection. That lets whatever payload the search state carries flow through. The explicit kotlin.jvm.functions imports for Function0, Function1 and Function3 are not needed, because Kotlin provides those function types by default. I'll drop them.

For the colour, the current call ContentColors.contentColorFor(color, composer) goes through RegistrationPrompts. That is probably not the right helper: a content colour should be derived from the current theme palette. Instead I'll read the palette with composer.consume(ThemeUtils.colorLocal), cast it to AppColors, and call contentColorFor with it and the colour. The ContentColors import may then be unused and is worth a look. animatedSurface appears to take the colour as a raw Long, so I'll pass color.value.toLong() rather than the colour object. The replace-group keys and the 3072 changed mask stay as they are.

A test should pin the colour rule. The surface should get the container colour when visible is true, and the content colour for it from the current palette when false. A second check is that mapController, tokenStore and searchState reach PanelContent unchanged.